Values read from the extra bundle (such as the processed option, encode format, image format and boot time) come back untyped, so every caller casts them by hand, for example casting the processed option to Integer before wrapping it in Optional. These casts are noise, are easy to get wrong, and a mismatch shows up only as a ClassCastException at run time. The lookups should return the type that belongs to each entry, so call sites read plainly and the compiler catches type mistakes. Defaults for missing entries, such as 0 for the processed option, must stay exactly as they are.

In the picture callbacks, the regular, SW ND filter raw, astro and astro raw ones, the processed option is read with extraBundle.get(ExtraBundle.PROCESSED_OPTION), cast to Integer, wrapped in Optional.ofNullable and defaulted to 0 with orElse before it goes to setProcessedOption on the PictureDataInfo.Builder. The cast is only there because the lookup yields an untyped value. The same pattern runs through the node chain composers for KEY_ENCODE_FORMAT, IMAGE_FORMAT and RESULT_FORMAT, each defaulting to 256. It also appears in the DB helper for SEF_FILE_TYPE and BOOT_TIME_MILLIS, and similar casts sit around getMetadataValue and getNode.

The fix belongs in the accessor, not the callers. Once the bundle lookup carries its value type, each call site can drop its cast. One subtlety guides how I type it. Here the lookup is nested inside Optional.ofNullable and then chained with orElse(0), and a chained call gives the inner call no target type to infer from. So a bare generic return type alone would probably resolve to Object and break the int or Integer uses. The element type has to come from the key itself, so PROCESSED_OPTION and the other keys need to carry Integer, or Long for BOOT_TIME_MILLIS. I still need to check how ExtraBundle declares its keys and adjust them to match. Keeping the raw lookup with a helper per type would also remove the casts, but it would spread many small methods across the codebase and still not tie each key to its type.

I am deliberately not touching every cast in one sweep. The CAM_CAPABILITY read that casts to CamCapability, and the Boolean cast on the maker private keys lookup, can stay until their keys or maps are typed. Behaviour has to stay identical. An absent or null PROCESSED_OPTION must still become 0, and the format keys must still fall back to 256, so I keep the Optional and orElse structure as it is rather than folding the defaults into the accessor. Where a value is later unboxed into an int, as in the composers, the Optional default keeps nulls from reaching the unboxing.

A test should build a bundle without PROCESSED_OPTION and check that the PictureDataInfo reports 0. It should also check that a stored value passes through unchanged for both the processed and the raw callback paths. For the composers, a missing format key should still yield 256 in the encode configuration. Compilation is the main guard here: putting a value of the wrong type under a key should fail to build instead of failing at run time.